Tidy the state-storing path in this feature-toggle store. The call that hands the filtered flags to the scheduler carries a redundant cast that adds noise and likely an IDE warning, and the comment on the string table is worded unclearly. Behaviour must not change.

Right now `storeState` builds a new `FlagState` from the filtered true flags. It then calls `scheduler.invoke` with `strings[0]`, `checksum()` and the map cast to `Object`. The `invoke` parameter is probably an `Object` or a varargs `Object...`. A `Map` is never an array, so it goes through as one argument either way. The cast changes nothing and only makes readers wonder what it guards against. I'll drop it and pass `filteredTrueFlags` directly. Before I do, I still need to check the `invoke` overloads. If another overload exists whose first two parameters accept these same arguments and whose third accepts a `Map` more specifically, removing the cast would pick that overload instead.

The comment above the `strings` table also gets simpler wording: it is a string table decoded at class load. The table and its `decode` calls stay as they are.

A test should confirm that `storeState` still calls `invoke` once, with the same key and checksum and with the flags map as a single argument. It should also confirm that `getFlags` afterwards reflects the stored map.